The bitmap helpers are hard to read. In the routine that shrinks an image to a target size in kilobytes, the locals have unclear names such as `options` and `baos_length`, and the log call passes an empty argument array for no reason. The scaling helper stores its result in a temporary only to return it. I want this cleaned up for readability with no change in behaviour.

Today `compressToSize` encodes the bitmap as JPEG at quality 100 into a byte stream. It takes the length divided by 1024 as a kilobyte count. Because that is integer division, the count is whole kilobytes before it becomes a double. If the count exceeds `size`, it scales each side by the square root of the ratio. The names hide this: `options` is really the JPEG quality, and `baos_length` is a size in kilobytes. I'll rename them to `quality` and `sizeKb` and keep the arithmetic exactly as it is, including the integer division the existing comment explains. I'm not folding a behaviour change into a rename. `OPLogger.log` is probably a varargs method, so I can drop `new Object[0]` and the call stays equivalent; I still need to confirm its signature. In `scaleBitmap`, the `newBM` temporary adds nothing, so I'll return `Bitmap.createBitmap` directly.

This belongs to a wider tidy-up. Elsewhere the literal keys "op_splash" and "op_tag" are being replaced with named constants on the session classes. I need to check that those constants hold the same strings so stored entries still match. A test should pin the current behaviour. An image whose encoded size is at or below `size` comes back as the same instance. A larger one comes back scaled to roughly width and height divided by the square root of the ratio.